Several dialog classes have comments that use unclear short names such as T1, z0 and super.m0 instead of the real method names. This makes the comments misleading and hard to follow. The comments should name the actual methods they mean, such as dismiss, onActivityCreated and onDestroyView, so readers can match them to the code.

In AdiNoticeDialog, the comment in onActivityCreated says the cancel flags are set "before super.m0". The comment in onClicked says the listener runs "before T1". Neither name exists in the code around them. The calls actually made are the super call of onActivityCreated and dismiss. The same stray names show up in the sibling dialogs: AdiFotaActionDialog, AdiPresetFlushPickerDialog, AdiEditValueDialog, AdiActionAndExitDialog and AdiExampleDialog. In AdiFotaActionDialog, z0 appears to refer to onDestroyView, since that method clears the static listener for its owning instance.

The fix is comment-only. I replace each opaque token with the method it refers to and leave behaviour untouched. The rename has to stay consistent across all the dialog files so no stale token remains. I considered renaming methods instead, but these comments describe real framework methods that already have proper names. Because no code changes, there is nothing for a test to pin down beyond the build still compiling.